The static counter that queueDir() in CleanupService uses for cleanup ids is named as if it held the last id handed out. It actually holds the id the next call will return. The name should say what the value is, so readers stop misreading the id logic.

In queueDir(), the current value of LAST_CLEANUP_ID becomes the id for the directory being queued. The directory goes into cleanupStack under that id, and then the counter goes up by one. So between calls the field holds the id the next call will return, not the last one given out. The javadoc above the field already describes it that way: ids start one above LOWEST_CLEANUP_ID and all pass the greater-than check in handleCleanup(). The name is what misleads. Someone reading it as "last" could write code like LAST_CLEANUP_ID + 1 or compare against it wrongly. I'm choosing to rename the field to NEXT_CLEANUP_ID rather than change queueDir() to increment first and return the new value. That alternative would move every id up by one, while a rename leaves the behaviour exactly as it is.

The field is private static, so only this class can refer to it. The initializer and the two uses in queueDir() are the spots I know need the new name. I'll search the rest of the file for any other reference before finishing. The synchronized modifier on queueDir() stays, so concurrent calls still get distinct ids. A test should check three things. The first queued id is LOWEST_CLEANUP_ID + 1. Each later call returns an id one higher, even when the same directory is queued again. Each returned id maps to its directory in cleanupStack.